The player financial insight mapper no longer fits the rest of the code. It is written against the old MoneyPlayerInsight fragment, which no longer matches the player insight query. Its named arguments also no longer line up with the fields of PersonFinancialInsightModel's age, club and country models. On top of that, mapInsights returns a loosely typed List<Any>, so callers have to guess what they get. The mapper should read the current insight fragments and build the domain models under their actual field names. It should hand back a properly typed list of financial insights, with the same filtering as today.

Today the mapper takes MoneyPlayerInsight and reads its three inline variants: OnStatMoneyPlayerInsightAge, OnStatMoneyPlayerInsightClub and OnStatMoneyPlayerInsightCountry. The age and country branches return null when the money type is not recognised. The age branch also returns null on an unknown age insight type, and the club branch on an unknown club type. The country branch always maps the country through countryMapper. mapInsights runs all three per fragment and keeps the first non-null result in the order age, club, country. It declares the result as List<Any>, even though every element is some PersonFinancialInsightModel.

The need comes from two places. The network fragment this mapper reads is now PlayerFinancialInsightsFragment, and the country variant's type lives on StatMoneyInsightFragment. The domain models' constructor parameters also use different names from the ones the mapper passes. AgeModel and CountryModel take playerRank instead of rank. CountryModel takes countryModel instead of country. ClubModel takes cost and value.

The club branch is where I have to be careful. The old call passed it.cost into value and it.value into defaultValue. Under the new names, cost gets it.cost and value gets it.value. That keeps the data going to the same semantic slots. Only the labels change; no field is reinterpreted. I want to avoid a mechanical rename that would, for example, send it.cost into value. That would silently swap the numbers on screen.

I prefer to retarget the mapper rather than keep a thin adapter that converts the new fragment into the old shape. The old fragment is gone from the query, so an adapter would only preserve a name nobody uses. The mapper is the single place where these network types meet the domain model, so renaming here is the smallest honest change. For the same reason I tighten mapInsights to return List<PersonFinancialInsightModel>. The three branches already yield subtypes of it, so List<Any> only pushes casts onto callers.

The call site in mapInsights passes insightFragment.onStatMoneyPlayerInsightCountry into a parameter typed as StatMoneyInsightFragment.OnStatMoneyPlayerInsightCountry. That only compiles if PlayerFinancialInsightsFragment exposes its country variant with that type, probably through a nested fragment spread. I still need to check the generated code and adjust the call if it is nested one level deeper. The helper conversions toAgeInsightType, toClubInsightType and toMoneyType keep their behaviour. Their receiver types, StatMoneyPlayerInsightAgeType, StatMoneyPlayerInsightClubType and StatMoneyType, are still imported and need no change. Callers of mapInsights that cast elements, or that pass a List<MoneyPlayerInsight>, will need a look. So will any repository that builds the list from the query result.

A test should feed one fragment of each variant and check the resulting model and its fields. It should assert that ClubModel.cost carries the network cost and ClubModel.value carries the network value. It should check that playerRank takes rank and that countryModel is the mapped country. It should also confirm that an unknown money type drops an age or country insight, and that an unknown club type drops a club insight. Finally, it should check that a null input list yields an empty list.